When the account picker comes back with RESULT_OK but no account name, the app ignores the result and keeps whatever account was saved before. The app then goes on using a stale account. The saved account choice should always follow what the picker returned.

Right now `onActivityResult` only stores `PREF_ACCOUNT_NAME` when three things hold: the request is `REQUEST_ACCOUNT_PICKER`, the result is `RESULT_OK`, and the returned intent carries a non-null `AccountManager.KEY_ACCOUNT_NAME`. When the intent or the name is missing, the block is skipped and the earlier preference stays. Whatever follows the write inside that block is probably skipped too. So an OK result with no name quietly leaves an old account in place.

I'll narrow the condition to the request code and the result code, and write the extra straight into the default shared preferences. Passing null to `putString` on a SharedPreferences editor removes the key. That means an OK result without a name clears the stale account rather than keeping it. Whether the picker can return `RESULT_OK` with no intent at all still needs a look.

A test should send an OK result whose intent has no account name and check that the preference is gone. A second case should send a name and check that it is stored.